The AHRI search screen has lifecycle problems with its subscriptions. If the screen is opened from an intent that has no extras at all, it crashes during creation. The search-results subscription is dropped the first time the activity pauses and is never set up again, so after returning to the screen new search results stop updating the result count and the stored results. Calling the service subscription routine more than once can also stack up duplicate inventory and pricing subscriptions. Results should keep flowing for the whole life of the activity, and launching without extras should work.

In onCreate the activity reads the query from the intent. If currentFragment is still empty, it calls getIntent().getExtras().isEmpty(). getExtras() can return null when the intent carries no extras, and then the call throws. I am adding a null check to the outer condition. With no extras, the code skips the extras branch and falls through to the existing path where a null currentFragment defaults to system needs. That is the same outcome as recreation.

The search-results subscription is created once, in onCreate, using an anonymous Action1. onPause unsubscribes it, but nothing subscribes it again in onResume. After the first pause, ahriResults emissions never reach searchResults, and selectedFilters and showResultCount stop being updated. One fix would be to resubscribe in onResume. The simpler fix is to keep the subscription for the whole activity lifetime: drop the unsubscribe from onPause and unsubscribe in onDestroy, with a null check in case creation failed before the subscription was made. I am also moving the anonymous Action1 into a field, ahriResultsAction. That keeps onCreate readable and gives one reusable handler if a resubscribe point is ever needed. The handler's behaviour stays the same: it replaces searchResults, clears selectedFilters, and shows the count. Leaving the subscription alive while paused means showResultCount can run while the activity is in the background. I should check that this is harmless, probably just a view update.

subscribeToServices subscribes to the inventory and pricing subjects and overwrites the Subscription fields every time. A second call leaks the earlier subscriptions, and the handlers fire twice. Calling unsubscribeInventory and unsubscribePricing first makes the method idempotent. Those helpers should null-check their fields, because onPause already calls unsubscribe only when the fields exist. I still need to confirm that the helpers do this.

Tests should cover three things. Launching with an intent that has no extras should not crash and should land on system needs. After pause and resume, an emission on ahriResults should still update searchResults and the result count. Calling subscribeToServices twice should leave exactly one active inventory subscription and one active pricing subscription.